Across the activities, every findViewById result is explicitly cast to ImageView, TextView or VideoView. Now that the project compiles against an SDK where findViewById is generic, these casts are redundant noise and trigger "redundant cast" warnings. They should go everywhere, so the code is cleaner and the warnings disappear, with no change in behaviour.

In HomeBaseActivity the background-fitting code assigns the result of findViewById(R.id.ImageBack) to an ImageView through an explicit cast. The ad-binding method passes casted lookups of ImageAd and TextAd straight into textAd.bind. With the generic signature, findViewById infers its return type from the assignment target. For a method argument it infers from the parameter type, so the casts add nothing. Removing them leaves the runtime type checks effectively the same: a mismatched view still fails with a ClassCastException at the assignment, just without an explicit cast in the source.

The argument case needs a check. Dropping the casts in bind's call only compiles cleanly if TextAd.bind has a single overload taking an ImageView and a TextView. If it is overloaded, inference could be ambiguous, so I need to check its signature. The same cleanup applies to BaseActivity, HomeActivity, the game result, level-up, opening and ending screens, including the VideoView lookup. No behaviour changes, so a build without redundant-cast warnings and the existing screens rendering as before are enough.